The notifications start test covers turning a team's notification kind on from the More tab, seeing it on when the team's page reopens, and turning it off. It never checks the goal horn choice, which appears only when the developer flag is on and is off as built. The test should also show that the goal horn can be picked and is saved in the notification preferences.

Right now the test in NotificationsStartTest opens the notifications page as a returning user and taps Anaheim Ducks. It turns the Goals switch on, checks the stored preference, reopens the team's page and sees the switch on, then turns it off and waits until goalsOn(Team2.ANAHEIM_DUCKS) is false. The goal horn row only shows with the developer flag on, so the test never reaches it. I keep the step in this same test and do not start a new test class. The class comment says a later app start in the same JVM can stay blank, so a second start is risky.

To turn the flag on mid-test, I use loadKoinModules with a module that binds a single FlagHolder(true). This overrides the built value in GlobalContext. Then I press back through activity.onBackPressedDispatcher and tap "Anaheim Ducks" again, so the team's page rebuilds and reads the new flag. I am assuming that page looks up the flag when it is composed, not once at start; that still needs a look. Then I tap the "Goal horn" switch and wait until stored.isEnabled returns true for ANAHEIM_DUCKS and NotificationKind.GOAL_HORN. I update the class comment to say the test now covers the goal horn too.